When the user leaves the writing task screen while a network request is still in flight, the Rx subscription outlives the ViewModel and later writes into LiveData that no one observes. Requests should be cancelled when the ViewModel goes away, so results don't leak or land after teardown.

In WritingTaskViewModel the request is subscribed with an anonymous SingleObserver, and its onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the request. If the screen closes mid-request, the observer and the ViewModel it captures stay reachable until the response arrives, and then the callbacks still run against a cleared ViewModel. TopicTaskViewModel has the same gap around its zipWith pair of requests. The fix is to keep a CompositeDisposable per ViewModel, add each subscription to it, and clear it in onCleared.

I'm picking clear() over dispose() because onCleared is the end of the ViewModel's life anyway, and either works. Keeping the SingleObserver and adding the disposable in onSubscribe is the smallest change. Switching to a subscribe overload that returns a Disposable would also work, as TopicTaskViewModel's lambda form allows. Other ViewModels probably need the same audit. A test should check that a pending request is disposed after onCleared and that no LiveData update follows.